In the shop test helpers, `startPull` sits below `layOut`, even though `pull` calls it first and the two belong together. Someone reading the file meets `pull` calling a helper that is only defined further down, after an unrelated layout helper. The pull helpers should read as a unit, with the lower-level gesture defined just before the helper that builds on it. Behaviour must not change. This is a readability cleanup only.

Right now `ShopTest` declares `pull` first. It calls `startPull` and then goes on to settle the request, then comes `layOut`, and only after that `startPull`. That helper reads the private `listener` field of `PullToRefreshBase` through reflection, casts it to `OnRefreshListener2<ListView>`, and fires `onPullUpToRefresh` or `onPullDownToRefresh` depending on `up`. Java doesn't care about declaration order, so nothing is broken. The trouble is only for readers: `startPull` is the building block of `pull`, and its Javadoc ("the request it sends is not answered yet") only makes sense next to `pull`'s description. With `layOut` wedged between them, that link is lost.

I'll move `startPull` as it stands, with its comment and `@SuppressWarnings("unchecked")`, up to just above `pull`. I'll leave its body, signature and static package-private visibility alone, so callers in other test classes need no change. I thought about folding it into `pull`, but tests that want to observe the in-flight request, such as a pending spinner or a second pull during a load, still need it separate. `layOut` stays where it is, after `pull`. No new tests are needed, because the existing shop tests that use `pull` and `startPull` already cover this, and they should pass unchanged. It's still worth a quick compile to confirm the `Field` import and the generics survive the move intact.